Cutting a file fails outright when the chosen range is smaller than one kilobyte. Instead of a progress screen and a finished piece, the user gets an error and nothing is written. Such tiny ranges are now more likely, because the new music player can pass a marked part of a song to the cutter. Copying an empty or sub‑kilobyte file, or sending one over Bluetooth, probably fails the same way. Small and empty files should cut, copy and send normally, with a progress bar that still makes sense.

The cutter's progress Gauge is built with its maximum set to totalSize / 1024, where totalSize is endOffset − startOffset, and with an initial value of 1. Under MIDP, a non-interactive gauge takes a positive maximum or the INDEFINITE constant, and as far as I know other values throw IllegalArgumentException. So whenever the range is under 1024 bytes the integer division gives 0, the constructor throws, and the cut stops before any bytes move. FileCopyThread divides by 1000 and BluetoothFileSender divides by 1024, so each has the same flaw for small files, and I am fixing all three the same way.

The smallest fix is to clamp the maximum with Math.max(1, …). I do not want to switch to an indefinite gauge for small sizes, because the bar is meant to track the destination's size in KB and a definite range keeps that meaning. I also do not want to skip the gauge when the size is small, which would leave the progress form looking different for small jobs. With a maximum of 1 and an initial value of 1 the bar simply shows full, which is honest for a job that finishes almost at once. The clamp also covers a reversed or zero-length range. The "Hajmi" label still reads 0 kb, and that is acceptable. I believe Gauge.setValue clamps values above the maximum, but I still need to check how the loop updates the bar.

In the same pass the screen helper is being renamed from ScreenManager to DisplayManager, so every show call in FileCutter, for the progress form, the cut form and the back command, needs to point at the new name. A test should cut ranges of 0, 500 and 1023 bytes and confirm that each completes with a gauge maximum of 1. It should also check that a multi-kilobyte cut keeps its maximum at totalSize / 1024.